The activity that pages through search results holds its in-flight page load in an instance field named in all caps, CURRENT_TASK, as if it were a static constant. It is per-activity mutable state, so the name misleads anyone reading or extending the paging code. The field should be named like an ordinary instance field, with no change in behaviour.

The field is a final AtomicReference holding the running AsyncTask. loadNextPage uses compareAndSet from null so that only one page load starts at a time, then executes whatever the reference holds. The success path clears it back to null, which lets the next page start. The upper-case name reads like a static final constant. In fact the reference is per instance, and its contents change with every page load. A reader could easily assume it is shared across activities or never changes. I'll rename it to camel case, currentTask, to match the other instance fields such as footer and adapter.

This is a pure rename. It keeps the same type, the same compareAndSet guard, and the same clear-on-success behaviour. A failed load still leaves the slot occupied, so no later page starts. I leave that as it is, since the comment describes it on purpose. The only uses are in this class, in loadNextPage and the success callback, but I should still search the project for any other reference before renaming. No new test is needed beyond checking that it still compiles and pages load as before.